The Modifier interface carries a Companion field that aliases the empty modifier, which is an odd constant to keep on an interface. The field should go, and code that builds modifier chains from the empty modifier needs to keep compiling and behaving as before.

ActionLabelContent starts two modifier chains from Modifier.Companion. One is the drawBehind chain that uses the remembered ColorDrawBlock. The other is the clip/size/align chain passed to AnimatedFloatCopier.createModifier for the indicator. That field is only an interface constant set to ModifierCompanion.EMPTY. I am removing it from Modifier so the interface holds just its behaviour, such as Modifier.of. Every reader of Modifier.Companion then needs a direct reference to the empty-modifier singleton.

I point both call sites at ModifierCompanion.INSTANCE. I still need to confirm that INSTANCE is the same empty modifier EMPTY gave, or at least an equivalent one, so that drawBehind and BundleBuilder.clip receive an identical starting chain. Anywhere else in the project that reads Modifier.Companion also has to be found and changed, or it will stop compiling. Layouts.box uses androidx.compose.ui.Modifier.Companion, which is the real Compose companion and is not affected. A test should check that the indicator and the label background still render, with the same modifier chain as before.